The content reel configuration models still run their duplicate checks through a Preconditions helper in the unclear `ai0` package. They should use the project's `validation` Preconditions utility instead, while still rejecting duplicate reel IDs, item IDs and contentId+type pairs.

Today `ContentReelJson.validate` validates each item and then calls `Preconditions.requireUniqueValues` twice on `items`. The first call is keyed by `getId` with the label "id". The second is keyed by `getContentIdAndType` with the label "contentId+type", so a contentId may repeat within a reel only with a different type. `ContentReelsConfigJson` does the same for reel IDs, and the item model imports the same class. I am moving all three files to `validation.Preconditions` together so none is left on the old helper. In the new class the uniqueness check is `checkUnique`. It takes the same collection, key extractor and label, so each call site keeps its arguments and only the name changes.

I still need to confirm that `checkUnique` fails on a duplicate key the way `requireUniqueValues` does, with the same exception type and the label in the message. Any callers catching that exception depend on it. Tests should cover four cases: two items with the same id are rejected; two reels with the same id are rejected; the same contentId with different types is accepted; and the same contentId with the same type is rejected.